The generated subclass of StarPlanCourseFragment for the star plan's course page is named StarPlanCourseDetailFragment. That breaks the AndroidAnnotations convention of naming a generated class after its base plus a trailing underscore. It should follow that convention so the builder, factory and tests all refer to the class consistently.

The builder's build() currently creates a StarPlanCourseDetailFragment, sets the args on it and returns it as a StarPlanCourseFragment. That subclass is the one that binds views after inflation and registers the scroll, tab and refresh handlers. Its name does not match AndroidAnnotations practice, where the generated class is the annotated class with a trailing underscore. The activity side already follows that pattern: the test expects StarPlanActivity_. So I am renaming the subclass to StarPlanCourseFragment_ rather than keeping an alias or adding a second class. That gives one name everywhere.

Several places need the new name together: the class itself, build() and its doc comment, the static factory in StarPlanCourseFragment that builds the subclass directly, and the StarPlanCoursesTest javadoc and instanceof check. The test should still check that the fragment in R.id.container is StarPlanCourseFragment_ and that its course and periods load. Other references to the old name probably exist elsewhere in the project and still need a look.